The failure callbacks for offers, billing, payments and company lists pick their error toast by checking the error against a class named `c.a.b.r`. Nobody can tell which error that means. The check should name the server-error type plainly, so it is clear which failures show the "err_try" message.

In `HomeSummaryCallback`'s failure path, the progress view is hidden first. A `SocketTimeoutException` then shows `notConnect`, an instance of the imported `c.a.b.r` shows `err_try`, and anything else shows `try_again`. The middle branch depends on a one-letter class in an unclear package, so a reader cannot see its intent. The same pattern recurs in many other callbacks, some through an import and some fully qualified inline. I will make the check against `com.android.volley.ServerError` and swap the import to match, so the branch says what it catches. Branch order and messages stay as they are.

The same edit has to go into every callback that uses `c.a.b.r`. This includes the ones that write the name inline, such as `RenewPaymentCallback` and `BillInquiryCallback`. The Volley artifact still needs a look to confirm it is on the compile classpath. A test should call `onFailure` with three errors: a `ServerError`, which should give `err_try`; a `SocketTimeoutException`, which should give `notConnect`; and some other throwable, which should give `try_again`. It should also check that `offerProgress` ends up as `GONE`.